The system message screen binds its empty-state label and container to view IDs (iv_record_pause, video_fullView) that don't belong to this screen, so the "no messages" state can't be shown. The list divider is also set up wrongly: the padding is a resource ID cast to a float, not the dimension's value. The screen should show its empty state correctly and draw dividers with the intended thickness, color and inset.

Right now SystemMessageActivity annotates tvNoMessage with @BindView(R.id.iv_record_pause) and noMessage with @BindView(R.id.video_fullView). Those names don't match a text label or a linear container for an empty list, so binding either fails or grabs the wrong views. I'll point them at R.id.tv_no_message and R.id.no_message. I still need to check that the activity's layout really declares those IDs with matching types (a TextView and a LinearLayout). In initViews, the RecyclerDivider builder gets padding((float) R.dimen.default_divider_padding). That passes the resource identifier's integer value as the padding, not the resolved dimension, so the inset is essentially arbitrary.

The other screens in this module (DraftFragment, CollectFragment, PublishFragment) are moving to DividerItemDecoration.Builder with sizeResId and colorResId. I'll use the same widget here instead of keeping a separate divider class. For the inset I'll resolve it with getResources().getDimension and pass the pixel value to marginLeft, so no raw ID reaches a pixel parameter. I should check whether the old padding meant both sides, because marginLeft only insets the left edge. A test should confirm that the empty-state views bind to non-null instances of the right type, and that the divider's left inset equals the resolved default_divider_padding dimension, not the resource ID.